The member screen in the talk feature does not work with its view binding. The binder writes to the toolbar and member list fields and routes clicks on the clear-talk row to a handler. Those members are private today, so the binder cannot reach them. Binding should compile and clear-talk taps should reach the confirm dialog.

In TalkMemberActivity, toolBar, memberList and onClearTalkClick are all private. The companion TalkMemberActivity_ViewBinding sets target.memberList directly with Utils.findRequiredViewAsType. It also attaches a DebouncingOnClickListener to the rvClearTalk view that calls a method on the target. It currently calls target.onViewClicked, but that name does not match the activity's onClearTalkClick. A binder class can only assign fields and call methods that are not private, so private members break it. I'm dropping private to package-private on the two fields and on onClearTalkClick. Making them public would work too, but package scope is all the binder needs and keeps them out of the public API.

The binder also has to call onClearTalkClick and use that name in its description string. A test should confirm that binding doesn't throw when rvClearTalk is present. It should also check that a tap on that row opens the clear-confirm dialog through showClearConfirm, and that a rapid double tap only opens it once.